The error-handling code in ServeException is hard to read. The VolleyError parameter of disposeException has the unclear name e1. The handler's 401, 500 and 1016 cases each copy the "mesg" string into a throwaway local (string, string2, string3). Behaviour must stay exactly the same.

Right now disposeException takes a VolleyError named e1 and reads its networkResponse to build an ErrorMsg. The message handler switches on msg.what. For 401 it pulls "mesg" from msg.getData() into a local and passes it to showNoLoginAlertDialog. For 500 and 1016 it does the same into a local and calls showHintToast. These locals are used once and have meaningless names, two of them numbered. I'll rename the parameter to error and pass msg.getData().getString("mesg") straight into each call.

This is purely cosmetic. The same key is read, the same method runs with the same mContext, and each case still breaks. The parameter rename is local to the method, so overrides and callers are unaffected. The existing comments about the default charset and mContext being reassigned still apply, and I'm not changing the behaviour they describe. A test, if any, should only confirm that each code still triggers the same dialog or toast with the bundled message.